The progress dialog draws the percentage centred inside the progress bar. Once the filled part of the bar reaches the middle, the text sits on the highlight colour and can be hard to read. The percentage should sit to the right of the bar instead, on the dialog's own background, so it stays readable at every level of progress.

Today the paint code makes the bar span the full width less two margins. It fills the done part with SystemColor.textHighlight, then draws the percent text in SystemColor.controlText, centred within the bar's width. Dark text on the highlight fill is the cause of the problem. I could swap the text colour partway across, but that needs clipping and is fussy. Moving the text out of the bar is simpler.

So the bar has to shrink. It needs room for a third margin plus the widest label the dialog can show, which I measure as "100" followed by the localised percent sign. Measuring that widest label, rather than the current text, keeps the bar length fixed as the number grows from one digit to three. The text is built before the bar width is worked out, and it is drawn at two margins plus the bar width. Its vertical placement stays as it is. The computation of done is in code not shown here and probably scales by width, so it should follow the shorter bar. I still need to check that. A test should check that the label starts right of the bar's end and that the bar does not change size between 5% and 100%.